The car status list has two stale-display problems. When the server returns no statuses, the list empties, but a later redraw brings back the old entries. Redrawing after a layout change also drops the car's name from the header. Both should reflect current state.

Right now, when onRequestOK gets an empty JSONArray, it sets the list adapter to null and dismisses progress. It leaves Globals.carStatusList untouched. updateView calls setContentView again and then redraws from Globals.carStatusList whenever that is non-null. So after every status for the car is deleted and the screen refreshes, the next updateView puts back the previous, now stale, rows. The fix is to null out Globals.carStatusList on the empty path, so updateView sees no cache and falls back to loading again. I could have made updateView inspect the cache contents instead, but clearing the cache keeps one rule: a non-null cache means data worth showing.

updateView also inflates a fresh layout, so the header TextView loses the car name that was set earlier. I'll set it from car_name again right after setContentView.

A test should open the list and check that the header reads the car's name. It should then remove all of the car's statuses on the server, pause and resume so the activity reloads, wait for the adapter to go null, call updateView, and assert the adapter is still null.